The app lock tests only check that the security answer recorded when the PIN is first set unlocks the forgot-PIN flow, and only when typed exactly. Nothing checks that changing the answer from the app lock settings takes effect: the old answer should then be refused, the new one accepted only when typed exactly, and the lock cleared. The fingerprint lock switch is also unchecked. It should stay disabled on a device with no enrolled fingerprint, and once one is enrolled, turning it on should confirm with a message and leave fingerprint lock on.

The existing test, exactAnswerToTheQuestionClearsTheAppLock, locks with "4321" through the lock helper, which probably records "Paris" as the security answer. It then opens AppLockForgetPinActivity as if from the splash screen, enters a wrong PIN and taps forgetPasswordButton. On the question screen, "Paris " with a trailing space must give wrong_answer_message and "Paris" must get through to the confirmation dialog. That proves only the first-time answer path. The settings screen also lets the user change the answer, through the view with id R.id.m7 (the name is unclear, but it leads to AppLockSecurityQuestionsActivity), and no test covers whether a changed answer is really used later.

I'd rather extend this test than add a near copy, because its unlock-and-clear tail is exactly what I need after the change. Before unlocking, I open AppLockActivity, click R.id.m7, type "Rome" into inputField and tap titleText. After settle(), the answerUpdated toast must appear. On the question screen I loop over two wrong answers, each of which must produce wrong_answer_message. The old answer "Paris" must now fail, and so must "Rome " with a trailing space, which keeps the exact-match check. Then "Rome" proceeds to the dialog and the existing yesButton and switch assertions run unchanged. Since the test now proves something else, I rename it changedAnswerGivenExactlyClearsTheAppLock.

For fingerprints, Robolectric's ShadowFingerprintManager lets me control hardware and enrollment. I get it with Shadow.extract on the FingerprintManager system service, which needs imports for FingerprintManager, Shadow and ShadowFingerprintManager. The new test locks with "4321" and first opens AppLockActivity with the default shadow state. There, switch_fingerprint_lock must be disabled. Then I call setIsHardwareDetected(true) and setDefaultFingerprints(1) and start a fresh AppLockActivity, because the first one has already checked availability. Clicking the switch must show fingerprint_lock_enabled and make AppUtils.isFingerprintLockOn() true. Checking both the toast and the stored flag stops a switch that only changes how it looks from passing.

The edge cases I care about are trailing whitespace, the old answer no longer working after a change, and the order of setup, since the shadow must be configured before the second activity starts. I don't expect production code to need changes for this. If the switch turns out to be enabled without an enrolled fingerprint, or the changed answer isn't the one checked, that settings code will need a look.